The keyboard-resize handler in ActivityWithKeyboardResize has a setPadding call on viewPagerContainer that breaks its arguments awkwardly, making the line overlong and hard to read. Rewrap it so the call reads cleanly, without any change in behavior.

When the keyboard height is known, the code looks up viewPagerContainer in the window. If it is found, it sets its bottom padding to keyboardHeight and keeps the current left, top and right padding. If the layout has no such container, nothing happens. The logic is fine. The trouble is layout: the first line packs the null check, the call, and the left and top padding arguments together, so it runs long, and only the right and bottom values go on the continuation line.

I'll rewrap the call so only the left padding stays on the first line and the top, right and keyboardHeight arguments share the continuation line. I'm leaving the null check and argument order alone; the lines must keep working exactly as before. A similar comment-wrapping tidy is happening in AEDivContainer. No new test is needed, but any existing check that the bottom padding tracks the keyboard height should still pass.